The WebView setup in the massage level fragment passes a bare literal 0 as the mode when it creates its app cache, database and geolocation directories. The mode should be written as the named Android constant, so readers see the private intent without leaning on a comment. The workout level fragment needs the same fix.

Right now the WebView setup in MassageLevelFragment calls getContext().getDir for "appcache", "databases" and "geolocation", each with mode 0. A comment above the calls explains that mode 0 is private. The behaviour is fine, but the magic number hides what it means. It also invites someone to "fix" it to some other integer without knowing the flags. Context.MODE_PRIVATE is the documented name for the private mode. Switching to it keeps the mode the same while making the code say what it means. That needs an import of android.content.Context. I am not changing the directory names, the path calls or anything else in the setup.

WorkoutLevelFragment has the same three calls with a literal 0, so it gets the same import and the same substitution to keep the two consistent. The existing comment can stay, since it still explains the choice. Nothing here should change at runtime. The only things worth checking are that both files compile with the new import and that the WebView still gets its cache, database and geolocation paths as before.